The listing detail screen needs the address as two display lines, the street ("Kirchweg 13") and the postal code with locality ("8006 Zürich"), plus each image's URL. The formatter has no such conversions today, so the detail bundle cannot fill these fields.

Today ListingFormatter only turns a raw consent status into a ConsentStatus. A status of 0 maps to Refused, anything that falls through maps to NotCollected, and an earlier branch gives Given. It has nothing for addresses or images. The detail bundle, which is changing to call formatStreet and formatCity on listing.address, needs these helpers here. They take the SDK's Address type, which means importing it. I also want one helper for image attachment URLs. It returns null when a URL is null or empty, so callers can skip blanks instead of loading an empty string.

For the city line, I trim the postal code and the locality, join them with a single space, and trim the result. That handles a missing half without stray spaces and without extra branching. The street line is just the trimmed street, or empty when it is null. Both helpers dereference the address itself, so I still need to check whether listing.address can be null at the call site. Tests should cover these cases: "8006 Zürich" from both parts, zip only, locality only, both null giving an empty string, padded values being trimmed, a null street giving an empty string, and an empty or null URL giving null.